The composable bodies in this card screen are close to unreadable. Nearly every call on the composer has a one- or two-letter name, such as K, H, c0, g, i, V, f0, p or N. The layout-node setters are anonymous fields on x0.h_2, and the composition-local map has the type p0_2. Anyone trying to follow the remember slots, the skip checks or the node setup has to guess what each call does. Please make this file read with the standard Compose runtime and UI-node vocabulary, with no change in behaviour, slot order or skip logic.

Today each composable lambda in this file follows the usual pattern. It checks a skip mask, either 17 against 16 or 19 against 18. It emits a layout node, fills the remember slots in order, and either closes the group or skips to its end. Every step goes through opaque names. The skip gate is composer.K, the insertion flag is the field O_3, and slot reads and writes are H and c0. The change checks are g and i, and the group close is p(true). The node setters passed to N.b_2.w are x0.h_2.e, d and c, and x0.h_2.f is passed to C.f_2.m. The constructor is x0.h_2.b, reached after touching x0.i_2.c. The code works, but the comments have to do all the explaining, and they only partly succeed.

The cause is plain naming, not logic. So I want a mechanical rename to the names Compose itself uses, not a rewrite into higher-level helpers. A rewrite into Layout or remember calls would change slot positions and group keys. The comments stress that remembered slots are positional and that the node must be closed by the matching end call. A one-to-one rename keeps every call in the same place and the same order.

The mapping follows from how each call is used. K(changed & 1, ...) is shouldExecute, and N in the else branch is skipToGroupEnd. H and c0 around the empty sentinel N.k_2.a are rememberedValue and updateRememberedValue. g on plain values is changed, and i on instances such as overtime is changedInstance. The node sequence V, O_3, l and f0 becomes startReusableNode, inserting, createNode and useNode. The group close p(true) becomes end(true). P is compoundKeyHash, m() is getCurrentCompositionLocalMap, and k(...) is consume. The setters become ComposeUiNode.Companion.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, and the constructor becomes ComposeUiNode.Companion.Constructor. The local types change to match: p0_2 to CompositionLocalMap, the constructor to Function0, and the key-hash updater to Function2. I leave helpers such as N.b_2.w, C.f_2.m, N.b_2.o and the layout-modifier factories as they are. Renaming them goes beyond this file's scope, and their meaning is less certain.

This only compiles if the composer type and the companion object really expose these members and types. The same rename has to land in the other composables that use the same composer, so the vocabulary stays consistent across the project. Those files and the composer declaration need a look alongside this one. The imports here also shift. N.p0_2 goes, and CompositionLocalMap, ComposeUiNode, Function0 and Function2 come in.

There are a few edge cases. The two lambdas share the node-emission sequence, so both copies must be renamed the same way. In the key-hash check, rememberedValue replaces H inside the condition, and the or-condition keeps its short-circuit form. The start and end TimeField callbacks still differ only by the last argument, 0 or 1, and the derived-state slots keep their fixed order. Some comments still refer to O_3, composer.p(true) and composer.N(), and they deserve a look afterward so they don't point at names that no longer exist.

For verification, the key point is that nothing observable changes. The code must compile against the renamed API. A UI test should show the card with start and end time fields, and its callbacks should fire with the right selector. Recomposing with unchanged onChange and overtime should reuse the remembered callbacks. Recomposing with the padding unchanged should skip the body, as before.